The chart's main page paints its backgrounds and dialog scrims with cryptic single-letter colour calls such as `MaterialTheme.colors.n()`, `c()` and `i()`. Nobody can tell which theme slot each one means, and they don't follow the standard Material palette. The main page should use the named Material colours: surface for the page and its bar, background for the loading overlay, and the content colour for the error-dialog scrim. Its divider colour should come from the app theme, so the screen stays consistent when the theme changes.

Right now `MainPage` calls `MaterialTheme.colors.n()` for both the outer column and `ChartModificationBar`. `chartLoader` uses `c()` for the overlay behind `CompactLoader`. Both the read and write user-saved error dialogs use `i()` at 0.32 alpha for their full-screen `Surface`. These helpers are opaque, and I can't verify them by reading. Elsewhere in the project the same letters are being mapped to real slots: `n()` becomes surface in the dropdown, `i()` becomes onSurface in the settings texts, and `j()` becomes primary. I'll follow that mapping here. `n()` goes to `surface` and `i()` goes to `onSurface`. For `c()` I'm inferring `background`, because the loader covers the chart area and `chartBackground` is defined as `background`. I'm keeping the 0.32f scrim alpha exactly as it is.

The `divider` import moves from `palette` to `app.theme`, where other screens already import it. The `palette` package keeps only `buttonBackground` and `buttonIcon`, which are now plain extensions over surface and onSurface. I'm not adding new semantic names for the page background because the standard slots already say what is meant. The other screens that still use letter helpers are converted the same way in the same pass. Once no call sites remain, the letter helpers can probably be dropped, but that still needs a check. A screenshot test in light and dark themes should pin down that the page, bar, loader overlay and the 32% scrim resolve to surface, background and onSurface.